Searching the local libraries (bills of quantities, materials, quotas, enterprise quotas) behaves inconsistently because each service has its own "does this value match the keyword" rule. Some ignore case and some do not. An empty keyword returns everything in one place and nothing in another. Leading and trailing spaces are handled differently too. The same keyword and match mode (anywhere, prefix, exact) should give the same kind of result in every library search. The matching rules should also live in one place, so a fix applies everywhere instead of drifting apart again.

The listing service has a package-level `matches` with its own `MATCH_ANY`/`MATCH_START`/`MATCH_ALL` constants. It returns true for an empty keyword and false for a null value. It trims both sides and compares in upper case. The material and quota services each keep a private copy with private constants. Those copies return false when either the value is null or the keyword is empty, and trim the value only for exact match. The enterprise quota copy is different again. It is case-sensitive, turns a null value into a string through `getStringWhetherNull`, treats any type other than 0 and 1 as exact, and matches everything when the keyword is empty. These are four near-identical helpers with different edge behaviour, and that is the cause of the inconsistency.

I want a single `matches` and a single set of match-type constants on `LocalLibraryStore`. Every service already goes through that class to load library data, so it is the natural shared home, and I'd rather not create another utility class. In the listing service I delete the constants and the helper. `matchesAnyField`, `quickQuery` and the field filter then call `LocalLibraryStore.matches` and `LocalLibraryStore.MATCH_ANY`. The material, quota and enterprise quota services get the same treatment. Places that passed a bare `0` should use the named constant where I touch them.

The edge cases need care because the copies disagree on them. Some callers are insulated. `queryListPrice` and `queryWorkName` short-circuit on an empty keyword before matching. The listing field filter and the enterprise single-field query check `value != null` first. The all-field searches in material and quota are not insulated, so the empty-keyword rule decides whether they return everything or nothing. That is a visible change for whichever side loses. The enterprise quota searches will also shift if the shared rule is case-insensitive. I also need to check whether anything else in the project, tests included, referenced the listing class's package-visible constants or `matches`.

Tests should cover the shared method directly. They need each match type, mixed case, surrounding whitespace, an empty or null keyword and a null value. They should also exercise `matchesAnyField`, including a match on the pinyin initials of the name.